Several static helpers in this activity, among them wrapText, kindName, meanRate and levelCode, put a fixed value into a throwaway local and then return that local. The indirection adds noise without purpose. They should return their constants directly, with results unchanged, so the code reads plainly.

Each of these methods assigns a literal to a local named sanityCheck and returns it on the next line. The local is never read anywhere else and never checked, so it adds nothing. The same pattern shows up in many sibling activity classes, and there the locals are named sanityCheck, result, text, token or tag. So I am cleaning it up across the project rather than in one file only. I keep each method's signature, parameters and doc comment as they are, because the comments already say what is returned and callers may rely on the names. I don't want to drop the unused parameters or fold the methods into shared constants here. That would change the API, which is a bigger step than this cleanup.

Nothing should change in behaviour. The return types stay the same, so no literal gets widened or narrowed. A test should pin the exact values: "djrgojxk", "dsxkfw", 0.9350916795708977 and 104047929.